SpriteEffect still uses the old member names for the shared path text in BaseEvent, the map's list of entries, and an entry's drawable. Those members are being renamed across the project to clearer names, so SpriteEffect needs to follow them. Otherwise it no longer builds, or stays out of step with its neighbours. The effect must behave exactly as it does now. The sheet still loads from the effect image folder, and effects are still placed on the hero or on the matching map entry.

SpriteEffect builds its sheet path in BaseEvent's shared static path text. It clears that text first, adds the effect image folder, then adds the image name and hands the result to the engine's loadImage. BaseEvent now names that field pathBuffer, a static StringBuffer. To find a target, it walks the tile map's list of entries. A target of -1 picks the hero. Otherwise it takes the drawable of the entry whose id matches and places the effect centred across its width and on its bottom 16 pixels, offset by anchorX. The surrounding code is moving to clearer names: the map's list becomes groups and the entry's drawable becomes actor. Probably MapLoader and Entry are renamed in the same sweep, but I still need to check their declarations.

I only swap the references. There are no aliases or wrappers for the old names, since that would just keep two names for one thing. The clear-then-append order on the shared buffer stays, because that buffer is static and must not carry text over from an earlier effect. The loop over groups, the -1 hero case, and the cast to Entry keep their present form. So do the fallbacks: if nothing matches, x and y stay 0, and an empty list also skips the hero case.

Any other code that reads pathBuilder, entries or sprite on these types needs the same edit, and the build will flag it. A test should pin down that an effect aimed at -1 still lands on the hero. An effect aimed at an entry id should get the same x and y as before. The loaded path should still be the effect folder plus the image name, with no text left over from an earlier call.